In the session list, the new-message indicator is inverted: it lights up on rows where the last message was not sent by that row's person, so it fires on the user's own messages. Tapping a row whose message is missing crashes the app instead of doing nothing.

In SessionCell's data binding, statusIcon is hidden by default. It is then shown with tab_new_message_hint whenever message.person_id != p.id. That marks a row as having something new when the last message came from someone other than the row's person, which is the opposite of the intent. The fix is to flip the condition to equality so the hint shows only when the row's person sent the latest message. I also correct the comment so it states this. The stray double semicolon is harmless and can stay.

onCellClick fetches DBServer.getMessage(main.id) and dereferences message.session_id with no check, so a missing message throws. The binding code already guards against null. The click should do the same: return false so the click is left unhandled, rather than launching SessionActivity with invented values. A test should pin down that the icon is visible for a peer-sent last message, gone for others, and that clicking with no message returns false without throwing.